On the splash screen, a user who owns several plans loses access when the most recently listed plan has ended, even though an older plan, for example a yearly one, is still running. The launcher should treat the user as subscribed whenever any of their purchases is still active, regardless of the order of the records.

In both the delayed handler branch and the lastCheck < 25 branch, the loop over list_reccyclerview_server reassigns lock on every pass. Only the expiry of the last record in the list decides the result. A monthly plan bought after a yearly one, and already ended, therefore overrides the yearly plan that is still running. With an empty list the loop never runs and lock stays false. That part is correct and stays as it is.

I will make each pass accumulate rather than overwrite, so lock becomes true once any record's expiry check passes and stays true. This keeps the per-record comparison unchanged. I prefer it to breaking out of the loop early, because it is a smaller edit and behaves the same. The companion splash activity has the same two loops, so I will change it the same way, and I will reword the comments that describe the last-record rule. A test should insert one future-expiring and one past-expiring record, with the ended one listed last, run the splash screen, and assert that the stored lock is true.